The WPAD proxy checker still builds a ScriptEngineManager in its constructor and keeps it in a field, but the engine actually comes from the Nashorn factory, so the manager is dead weight. The proxy-string parsing also has a redundant temporary. Tidy both without changing behaviour.

In the constructor, ProxyWpadCheck assigns `manager = new ScriptEngineManager()` and then gets `engine` directly from `NashornScriptEngineFactory().getScriptEngine(...)` with `--no-java` and a class filter that rejects every class. Within this class the `manager` field is only ever assigned, never read. Constructing a ScriptEngineManager still runs service discovery of engine factories, which is wasted work and makes it look as though engines could come from that path. I'm dropping the field, the assignment and the `javax.script.ScriptEngineManager` import. `ScriptEngine` and `Invocable` stay because the engine is still used.

When parsing the "PROXY " result, the code copies `result` into `proxyString` and then reassigns it with `replaceFirst`. I'm folding that into one initialisation. The later split on ":" and the `splitted.length > 1` guard on the port stay as they are. No other file changes, and behaviour is identical. The existing proxy-detection tests, if there are any, should still pass: a "PROXY host:port" result gives the host and port, and a result without a port gives an empty port.